When leaving the in-game help back to the pause menu, the paused time is credited to the game timers. When the pause later ends, that same stretch is counted again, so the timers jump forward. Paused time should be counted exactly once.

In handleScrollKey, the key that returns from help to the pause menu resets pageIndex. It then adds the time since pauseStart to both timerBase and pausedTotal. pauseStart itself is left alone. The pause is still active after this, and whatever code ends it probably adds the time since pauseStart again. That means the stretch already spent reading help gets counted a second time. That other code still needs a look to confirm it measures from pauseStart the same way.

The smallest fix is to move pauseStart to the current time right after crediting the elapsed time. Later accounting then starts from the moment of return. I could instead drop the crediting here and let the resume path handle everything. But the help screen deliberately credits its own time, and keeping that while resetting the anchor keeps the behaviour local. Reading the clock once and reusing it would also avoid tiny drift between the three calls.

A test should enter pause, open help, wait, return, and then resume. It should check that timerBase and pausedTotal grew by the total pause time only once.